The download poller in DownloaderImpl breaks when DownloadManager no longer knows a pending download. This happens, for example, when the user cancels it from the system UI or the entry is purged. The query cursor is then empty, and reading columns from it throws, which probably keeps the request pending forever. Polling can also hit a null listener. Such a vanished download should be reported to the listener as a failed package download and dropped from the pending list. Polling with no listener set should do nothing.

Right now `execute()` queries `m_downloadManager` by request id and calls `cursor.moveToFirst()` without checking what it returns. When the id no longer exists, the cursor has no rows. The next `getInt` on `COLUMN_BYTES_DOWNLOADED_SO_FAR` fails, and the request stays in `m_pendingRequests`, so every later poll fails the same way. Separately, `m_listener` is read up to twice per iteration. If it is null, the first `packageDownloadUpdate` call throws. If it changes during the loop, different requests could report to different listeners.

My fix is to read `m_listener` once into a local at the start and return early if it is null. That leaves the requests pending, so nothing is lost until a listener exists. I also check the result of `moveToFirst()`. When it is false, I close the cursor, call `packageDownloadFailed` with the request's device id, df and du, remove the request, and continue. I treat a missing entry as a failure rather than skipping it silently, because the download cannot reappear. The listener needs a terminal outcome, just as it gets one for `STATUS_FAILED`. Removing inside the loop is fine because `m_pendingRequests` is a CopyOnWriteArrayList, as the existing comment says. I should also check whether cursors are closed on the normal path further down.

Tests should cover three cases. First, a request whose query returns an empty cursor triggers exactly one `packageDownloadFailed`, no update call, and removal from the list. Second, a null listener makes `execute()` a no-op that leaves requests pending. Third, the normal statuses still report progress and then success or failure.